The ride settings page fragment no longer matches the settings list adapter it builds, or the navigation helper it calls. It passes its click callbacks under names the adapter does not accept, and it calls safeNavigate with an argument name that helper does not use, so the screen does not build. The other two settings fragments each used their own naming too. I want all three screens to wire the same adapter under one consistent set of callback names, with every row still reaching the same view-model action or submenu as before.

Right now the page fragment builds its RideSettingAdapter with named arguments such as onRouteOptionClick, onWalkSpeedOptionClick, onMaxWalkTimeClick, onCarsharingClick and onBicycleAndOepnvClick. The adapter's bind code calls onRouteOptionClicked, onAccessibilityOptionClicked, onWalkingSpeedOptionClicked, onTransportTypeOptionClicked, onResetClicked and selectNearStationForSearch. Those are probably its constructor parameter names. Kotlin named arguments must match exactly, so the old names cannot resolve. The sibling fragments each used a different scheme (routeOptionSelect, onRouteOptionClickListener). So the cause is drift: the adapter settled on one vocabulary and the callers were never brought in line.

I could switch to positional arguments to get around the naming, but I won't. Most of these callbacks are lambdas with the same shape, and the submenu ones take no argument, so a wrong order would still compile and quietly send a click to the wrong handler. Named arguments keep that mapping checked. So each name in the page fragment has to match the adapter exactly. That includes the irregular ones: selectNearStationForSearch does not follow the on…Clicked pattern, and onRentalBikeSubMenuClicked uses a capital M while the other submenu callbacks use Submenu. Every lambda body stays as it is. Same view-model calls, same navToSubmenu type and title for OEPNV, car sharing, bike, bike-and-ride, rental bike and park-and-ride, and the same reset dialog.

In navToSubmenu, the safeNavigate call passes destinationId. The helper probably names that parameter id, so I rename the argument and leave the destination and the args builder alone. The two other fragments need the same alignment. The bind code inside the adapter also has to match its view holders' render signatures (onClick, text, isChecked, icon in place of onClicked, stringRes, selected, drawableId). One spot still needs a look. RideSettingsFragment wires the max walking minutes callback as onWalkwayTimeChanged, while this page and the submenu use onWalkMaxTravelTimeClicked. I need to check which one the adapter actually declares, or whether both exist, before I trust either.

A clean build is the first check, since argument names are checked at compile time. Beyond that, a UI or adapter test should confirm that tapping each option row calls the matching view-model method. It should also confirm that reset still opens the confirmation dialog, and that each submenu button navigates to the submenu with the right type and title. Those are the places where a swapped callback would otherwise go unnoticed.